The pack form tests return the region pick to the open screen by always calling `newIntent` on the same controller. That is what Android does only for a single-top screen. For a standard screen, CLEAR_TOP finishes the open instance and builds a new one from the returned intent. So these tests can pass even when the real app would lose the pick or the form's other entries. The tests should return the pick the way the manifest's launch mode says. They should also check that the filled-in form still reads correctly afterwards.

Right now the full-submit test in this file does the pick before anything else. It picks the region first, then the industry, and asserts the city and industry text straight away. Only then does it type the address, name, phone and remarks. The missing-field test uses the same `controller.newIntent` shortcut for its 宁波市 pick. Both keep holding the original `pack` reference. That only matches reality if PackActivity is single-top, and I have not checked that here. If it is standard, the real screen the user sees after the pick is a fresh instance.

I am adding a shared `returnTo` helper in TestApp, which other test classes will use as well. It reads the launch mode from the activity's package info. For `LAUNCH_MULTIPLE` it pauses, stops and destroys the open controller, then launches the class again from the returned intent. Otherwise it calls `newIntent` and idles. In every case it returns the screen that is now showing. Callers must therefore reassign `pack` from its result. Otherwise later clicks would land on a destroyed activity.

In the full-submit test I am moving the region pick after the industry and all the typed fields. That way the pick returns to a form that is already filled. The combined city-and-industry assertion then runs on the screen that comes back, and submit goes through that screen. If PackActivity is standard, this probably only passes when the form's state travels through the picker round trip, and that still needs a look. The rest of the test should then pin down that the stored submission carries the typed values and not blanks. The missing-field test keeps its order but reassigns `pack`. That way its "请选择所属行业" check runs on the right instance.